The paid translation and read-aloud requests now go through the relay service, but account request headers are still only judged eligible for the old translation host. Relay calls therefore miss the account context, which breaks typed translation, read-aloud, the zero-balance gate and recharge.

Right now `eligible` treats a request as configured only when its URL starts with the old translation host, over https or wss, and carries a Bearer token that `CloudEndpointConfig.socialToken` accepts. If that fails, the only remaining route is `CloudEndpointConfig.accountUserToken`. Relay requests match neither prefix, so they fall through to that fallback. That is probably why translation and TTS through the relay lose the account context. The fix is to point both prefixes at the relay host. I am keeping both schemes and the trailing slash, so only that exact host matches. The null-URL guard and the token conditions stay as they are.

Any other code that still builds requests against the old host needs a look so it is consistent. Tests should show that a signed-in user's typed translation reaches `POST /v1/translate`, that read-aloud plays audio after one `POST /tts`, and that `balanceBlocked` turns on for an account with no credit.